The composable code compares remembered values against the empty-slot marker through an unclear alias, `bK.a`, which hides what the check means and ties every call site to it. These checks should name Compose's own empty marker plainly, so readers see the remember-if-absent pattern at once and it stays correct.

In RaceCardUi the badge's draw block is rebuilt when the selected bits in the dirty flags equal 256 (the `(dirtyAll & 0x380) == 256` test) or when the stored value equals `bK.a`. Otherwise the remembered one is reused. `bK.a` is the sentinel the composer returns when a slot has nothing stored yet. Its name says nothing, so anyone reading the check has to know that fact already. Probably it is the same object as `Composer.Companion.getEmpty()`. I still need to check that before relying on it, because the identity comparison only works if both refer to the one object.

I will import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()` directly. I won't add a local alias or a new helper. Many files share the same pattern, including SportsRaceComposables, IG0, PlayerHostKt and HomeGuideSection, so each needs the same import and swap. The selection condition and the rebuild of `DispatchFunction5(9, selected)` stay as they are. A test should pin down that the block is built on the first composition and rebuilt when `selected` changes, and that otherwise the stored one is reused.